ClockView builds a new number formatter for the speed label on every draw, and the speedometer redraws often while the needle moves. That means needless allocation during animation. The label should look exactly the same, with no per-frame object creation.

Inside onDraw, when showValue is true, ClockView builds a fresh DecimalFormat("#.##") just to format speed before appending " Mbps" and drawing it below the centre. onDraw can run on every animation frame, so each frame makes a formatter object for the garbage collector. That is the usual thing Android lint warns about for draw paths. The pattern never changes, so I can make one formatter per view, hold it in a final field, and reuse it. I prefer that to String.format. String.format still allocates, and it would not match "#.##", which drops trailing zeros.

DecimalFormat is not thread-safe, but onDraw only runs on the UI thread, so an instance field is fine. A static shared one would add risk for no real benefit. The output must stay the same: a test should check that the drawn text for values like 0, 12.5 and 3.456 is unchanged.